Launching a WeChat payment is coded twice: once in the wallet recharge screen and once in the intercity order detail screen. Each copy builds the payment request from the server's order and checks that the WeChat app is installed. Having two copies means any fix or change has to be made twice and the copies can drift apart. Both screens should hand a WeChat order off in exactly the same way. The passenger must still be told when WeChat is missing.

Today RechargeActivity subscribes to walletRepository.createWechatOrder and passes the result to a private startWechatPay. That method creates an IWXAPI for the entity's appid and returns with toast(R.string.intercity_wechat_not_installed) if WeChat is not installed. Otherwise it registers the app, fills a PayReq from the entity's fields and sends it. InterCityDetailFragment carries the same body inline after its null and context check. Each screen imports the Tencent SDK classes only for this purpose.

PayManager already runs the Alipay flow and already imports ToastUtils, so it is the natural home for a shared payByWechat(Context, WechatEntity). I put it there rather than in BaseActivity because the fragment also needs it, and a base-class helper would not reach it. Without an activity, the toast goes through ToastUtils using context.getString on the same string resource. The IWXAPI is still built from the application context. In the activity, the subscribe lambda passes `this` as the context. The WechatEntity and Tencent imports, and the private method, can then be dropped. Payment results still come back through PayEvent as before. I don't touch that path.

To test it, the request fields (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) should map one-to-one from the entity, with registerApp called before sendReq. The not-installed case should show the toast and send nothing. Both screens should reach that path, and the fragment's early return on a null entity or missing context should stay in place.